The update-scene repository is written against types whose names are unclear: its live data field has an opaque type with a one-letter publish method, and the callback for the raw scene update uses an equally opaque body type. That makes the code hard to read and hard for callers to use, since they have to pass a callback of that odd type. It should instead use the standard AndroidX MutableLiveData and OkHttp ResponseBody types, and it must keep delivering exactly what it delivers today, so that callers and the sibling scene repositories all work against the same familiar types.

Today `UpdateSceneRepository` holds `mMutableLiveData` as an `o<UpdateSceneResponse>` and publishes with `k(...)`. `updateScene` takes a `Callback<d0>` and enqueues the `Call<d0>` that `getApiService().addScene(tokenHeader, ...)` returns. The file already imports `androidx.lifecycle.LiveData`, and `callUpdateScene` returns that type. So the field is plainly meant to be its mutable subtype, `MutableLiveData`. `k` is then probably its synchronous `setValue`, and `d0` is probably OkHttp's `ResponseBody`. Because these names are unclear, every reader has to guess, and anyone calling `updateScene` is tied to the odd body type.

I'll switch to `MutableLiveData` and `ResponseBody` and call `setValue` where `k` is called now. I'm choosing `setValue` over `postValue` because swapping in the asynchronous variant would change when observers see a value. The `ApiCall` callbacks probably arrive on the main thread, and I should confirm that. Apart from the types, I'm keeping the behaviour exactly as it is: each call to `callUpdateScene` still builds a fresh live data object and stores it in the field, and `onFailure` still publishes a new, empty `UpdateSceneResponse` instead of nothing. The notification-trigger add, get and delete repositories follow the same pattern, so they get the same treatment, and the other scene repositories should too.

Other code has to follow. `UpdateSceneApiService.addScene` has to declare `Call<ResponseBody>` or these lines won't compile, which still needs a look. Every caller that passes a `Callback<d0>` into `updateScene` needs its type updated. A test should pin down three things. On success, `callUpdateScene` hands the response object to the returned LiveData. On failure, that LiveData receives a non-null, default `UpdateSceneResponse`. `updateScene` enqueues its call using the stored `tokenHeader`. The test needs an instant task executor so that `setValue` works off the main looper.